The type-13 game card model still sits on the older card-list contract. It uses its own footer and score types, an id accessor, a change-filling method name, and diff and hash helpers that the other game card models have moved away from. The list code then has to handle this card as a special case. It should follow the same game card contract as its siblings: the shared footer model, the shared score type, the same accessor and diff method names, and the same helpers. It must keep redrawing only the parts that actually differ.

GameCardType13UiModel implements CardListModel today. It exposes its id through getId and its footer as a CardFooter, and it holds a Score3. Its fillChanges method fails fast on null items through getClass. When both items are of this type, it compares wrapped information, score, first player, second player and subtitle through ViewUtils.addIfChanged. getChangePayload hands off to a two-argument collectChanges helper. The information string goes into hashCode through HashUtils.combine.

The sibling models are being moved onto GameCardListModel. GameCardUiModel, GameCardType3UiModel and GameCardType2Model now declare that interface. They expose a FooterUiModel footer, implement collectChanges(ArrayList, DiffItem, DiffItem), answer getChangePayload with defaultDiff, and use addIfNotEqual helpers. If this class stays on the old contract, it stops compiling or drifts away from how the list treats every other card. So I am aligning it rather than adding an adapter. A wrapper around the old interface would only keep two parallel contracts alive for the same diffing behaviour.

The concrete steps follow from the interface. The class switches to GameCardListModel. The footer field, constructor parameter and getFooter return type become FooterUiModel, and Score3 becomes Score. getId becomes getGameId. fillChanges becomes collectChanges with the same body, except that each comparison goes through addIfNotEqual. That name now belongs to the three-argument filler, so the payload method can no longer call a two-argument collectChanges. It calls defaultDiff instead, which probably runs the filler and returns the collected list, as it does for the siblings. I am updating the comment so it points at collectChanges. The hash helper becomes CommonUtilsKt.combineStringHash with the same arguments, seed and multiplier 31, so the field order in hashCode stays put.

The hash still reads this.score.value. That means the new Score type has to carry a value field, and I need to check that. The equals method below the hash, which compares the whole score, needs the same look after the type swap. The guard that returns no changes unless both items are GameCardType13UiModel stays as it is. So do the null fail-fast through getClass and the wrapping of information in Information, so that an information change remains its own payload kind. addIfNotEqual should have the same semantics as addIfChanged. If it does not, the payload contents change quietly, so I want to confirm it adds something only on inequality.

Other parts of the project have to move with this. Every caller of getId or fillChanges on this class, any code that builds it with a CardFooter or Score3, and any binder that switches on Score3 payloads need updating. The binder that redraws the score part probably has to match on the shared Score type now.

A test should build two type-13 models that differ in exactly one of information, score, first player, second player or subtitle. It should then check that getChangePayload returns only the payload for that part, and returns nothing for identical models. It should also check that mixing this type with another DiffItem type yields no changes, that a null item throws, that getGameId and getFooter return what was passed in, and that equal models have equal hash codes.